After the client starts, a window does not take the keyboard focus the toolkit gives it, so a PIN typed on the login page never arrives. The main window's own focus may come that late too. Windows shown after start-up should become focused and receive typed input.

Our own dispatch thread, WMEventDispatchThread, pulls each event and routes it. It dispatches a StopEvent itself, hands events whose source is a Component or MenuComponent to that source, and so on. The toolkit delivers a window's focus change in sequence, wrapped in an event that dispatches itself, and its source probably is not the component that should get it. My guess is that the wrapper matches none of our branches, so it is never run and the window never becomes focused.

The normal event queue thread simply calls dispatch() on any java.awt.ActiveEvent. I will do the same here: add a branch right after the StopEvent check, so that self-dispatching events are handled before the Component path. This covers the focus sequence and any other self-dispatching event without our code having to know the toolkit's internal wrapper classes. One open point is how this branch interacts with the discardEvent checks, which gate the other branches. That still needs a look.

The test starts the fixture, shows a new Frame after start-up, and waits until isFocused is true. This confirms that the toolkit's focus actually reaches the window.